The use-case classes in the domain layer refer to RxJava through the unclear names rx.b_2 and rx.e_2 instead of the real Observable and Scheduler types. This makes signatures hard to read and easy to misuse. Every request class should use the proper RxJava type names.

Right now StatisticRequest imports rx.b_2 and rx.e_2. Its constructor takes two e_2 schedulers, and its buildObservable returns and holds a b_2. The role of each is clear from its place: the e_2 values go to the UseCase super constructor as subscribe and observe schedulers, and b_2 is what buildObservable produces. So they should read as rx.Scheduler and rx.Observable. I will only swap the type names. The pending-flag logic, which loads on a single build and saves the current statistic on later builds, stays untouched. I could wrap or alias the odd names, but that would keep the confusion, so a straight rename is cleaner.

The same pattern runs through the other use cases: UserRequest, BookmarkListRequest, SimpleUseCase, ContentRequest, PostCategoryUseCase, AuthorizationCallRequest, PostByIdUseCase and BookmarkAddRequest. They all change in step. UseCase itself probably needs matching parameter and return types, and callers that build these requests still need a look. Tests don't need new behaviour. The project compiling, and existing use-case tests passing with real Scheduler instances, pins it down.